On the match event feed, the bottom subscribe plate always hides when the bell is tapped, even when the user is unsubscribing. After unsubscribing it should appear again. If the request fails and the bell reverts, the plate should also return to match the restored state. This keeps the bar and the bell consistent.

Right now, the bell tap handler calls changeBottomBarState(false) before it flips mIsSubscribed, whatever the direction. Judging from how it is used, the argument probably means "show the plate." So subscribing hides it, which is right. Unsubscribing also hides it, which is wrong. Neither failure path touches the bar either. The onError branch re-saves the entity and resets the bell. The branch that flips mIsSubscribed back only resets the bell. In both, the plate keeps whatever the optimistic step set.

I want the plate to follow the new subscription state. Before the flip, mIsSubscribed still holds the old value, so I pass it straight through. That equals the negation of the new state. I could reorder the code to flip first, but passing the old value keeps the optimistic sequence as it is.

In both revert branches, once mIsSubscribed is restored, I call changeBottomBarState(!mIsSubscribed) next to mBellMenu.setActivated. That way bell and bar always roll back together.

The test should subscribe and check the plate is GONE. Then it should unsubscribe with the backend succeeding and check the bell is deactivated and the plate is VISIBLE again.